Some local and parameter names in SelectAreaActivity are misleading. A sendMessage parameter carries a leading underscore, and the area parser variable is spelled "jsonpParser" although it is plainly a JSON parser. The names should read cleanly and match what they hold, in line with the naming cleanup happening across the app.

In SelectAreaActivity, sendMessage takes an int named _what and copies it into message.what before handing the message to handler. The underscore suggests it is there only to avoid clashing with the field name. Since message.what is qualified, a plain what causes no shadowing problem. Inside the networking block, the AreaPaser instance is held in jsonpParser and then assigned to requestbean.jsonParser. The stray "p" hints at JSONP, which this is not. Renaming it to jsonParser makes it match the field it feeds.

Both names are local to their scope, so renaming them changes no behavior and needs no callers updated. The one thing to check is that no other local named what or jsonParser already sits in those scopes. The same kind of argN renaming is going on in other fragments and activities. A test would only have to confirm that area loading and the handler messages behave exactly as before.